Several static fields in Game, and a couple of helpers, have names that say nothing about what they hold. Examples are clockMillis for the time of the last key press, option46 through option120 for display toggles, skinId for a cell size, backgroundImage for the nine-slice frame, and advanceIfNeeded and resetLevel for buffer growth. This makes the multi-tap logic in TextEditor and the settings code hard to follow. These should be renamed to descriptive names, with no change in behaviour.

In TextEditor the multi-tap code reads and writes Game.clockMillis in several places. It checks whether more than 500 ms have passed before converting a held key. It cycles the last character when the same key comes again within 1000 ms of lastKeyTime. It stamps lastKeyTime after each press. Game sets the field only in the key event loop, just before it queues the key. So the value is really the time of the last key press, not a general clock. I'm renaming it to keyPressMillis, because the comment in Game already describes it as the time of the last key press. The remaining time checks in TextEditor all move over to the new name. The arithmetic stays the same, and so does the spot where the converted press writes System.currentTimeMillis() back into the field.

The same pass gives the other unclear names meaningful ones. The option fields become checkWhenFull, showClueBar, highlightWord, showClueNumbers, markWrongLetters and clueBarOnTop, matching the order in their doc comment. skinIds and skinId become cellSizes and cellSize. backgroundImage and backImage become frameImage. loadedName becomes downloadedName. advanceIfNeeded becomes ensureBufferCapacity, and resetLevel becomes setBufferCapacity. Every reader has to follow, including PageScreen, GameResources, and the MenuTest and EngineTest checks. A search for any leftover uses is still needed. The existing settings round-trip and menu-toggle tests should keep passing unchanged apart from the names, and that shows nothing about persistence has moved.